On the exam instructions screen, the start-test button's countdown misbehaves after the user leaves and returns to the screen. Each return starts another countdown while the old ones keep running, so several timers update the button at once and it can show flickering or conflicting text. Only one countdown should drive the button, and no countdown should run while the screen is not in the foreground.

Right now `onResume` calls `getData()`, which eventually reaches `setView`. When `startExam > 0`, `setView` calls `countDown(startExam - examNoticeRespVO.getSystemDate())`. `countDown` builds a local `CountDownTimer` and starts it, then drops the reference. Nothing ever cancels it. Every resume adds another timer, and all of them write to `btnStartTest` in `onTick`/`onFinish`. The existing comment already admits this. A timer that outlives the screen also keeps touching views and resources after the activity is paused.

I'll keep the timer in a field, `countDownTimer`. In `countDown` I cancel whatever is already stored before creating the new one, then assign the new timer to the field before starting it. That handles a repeat `setView` while the activity stays visible. I'll also override `onPause` to cancel the stored timer and null it out, so nothing ticks in the background. On the next resume, the fresh `getData()` recomputes the remaining time from server time, so nothing is lost by cancelling. I'll update the comment in `setView` to describe this behaviour.

A test should check that after several pause/resume cycles exactly one timer updates the button. It should also check that no tick or finish callback runs after `onPause`.